In the words list adapter's getView, red marker rows (entries with _id of -1) look up their text view by id on every bind, even though the row's holder already caches it. I want the cached view used throughout, so scrolling does no extra lookups and the coloring stays the same.

Right now getView creates or recycles a row, gets a DmtHolder from the row's tag, sets the text from Utils.getDescr, and resets the color to black. Then, for an entry whose _id is -1, it calls row.findViewById(R.id.txtKeyWord) and sets that view red. That lookup repeats work the holder exists to avoid. It also colors a view that is not clearly the one the holder tracks. I'll check that holder.textView is bound to txtKeyWord where the holder is built. It probably is, so switching to holder.textView.setTextColor(Color.RED) changes nothing the user sees. While I'm here, I'll drop the temporary str and pass Utils.getDescr's result straight to setText.

The order still matters. The black reset runs first and the red override second, so a recycled row that was red goes back to black unless its new entry is a -1 marker. A test should scroll a list that mixes normal and -1 entries, so rows get recycled. It should check that only the -1 rows show red and that the text matches getDescr.